On the cloud warehouse stock list, the category dropdown menu opens with no background of its own, so the list underneath shows through and the categories are hard to read. Its rows are also too short to tap comfortably. The menu should fully cover the list while it is open, and each category row should be at least a finger high. The test should hold both.

The cloud warehouse test already opens the category dropdown. It takes the third child of the first child of the `dropDownMenu` tab bar, taps "花器", and then checks that the no-match message fills the list's room. Nothing checks how the menu itself looks. A menu whose container has no background lets the stock rows bleed through, and rows sized only to their text are easy to miss with a finger. So I want the test to pin down both things before I fix the menu layout.

After the tap I wait for "花器" to show. Then I walk up from that text view's parents until I reach the view with id `listview`, and I assert that the parent of `listview` has a background. I check the container rather than the row or the list, because it is probably the layer meant to mask the list under it. I also use the existing `fingerHigh` helper on the row, which is the text's direct parent, to check the touch height. The walk up is a loop that stops on the id. It will throw if `listview` is not an ancestor, and that failure is worth seeing. I also need to import `assertNotNull`, and I extend the comment to say what is being checked.